Vines from the Opal biome tree decorators come out wrong. Vines hung from leaves, and probably those on trunks too, carry no attached face, so they do not look or behave as if they cling to anything. Even where an orientation is meant, a hanging leaf vine aims away from its leaf rather than onto it. Every generated vine should have exactly one horizontal face, on the side of the leaf or log it grew from, so trees look right and the vines behave as attached vines.

In the leaf decorator, addVine places the first vine at pos with the plain default vine state. Each block hanging below it goes through oriented(…, direction). oriented takes a state it assumes faces north and rotates it by direction: SOUTH rotates 180°, and NORTH and the vertical directions keep the state as it is. But the vine's default state has every face off, and rotating a vine with no faces still gives a vine with no faces. So none of these vines gets a face. The trunk decorator has its own copy of oriented with the same comment and the same mistake, so it needs the same fix.

The fix is to set the north face (VineBlock.f_57834_) to true inside oriented before rotating. Then the "north-facing default" that the rotation assumes actually holds. I put this inside oriented rather than at each call site so every caller of each copy gets it once. Next is the direction. addVine is given the side of the leaf where the vine sits, and the vine has to face back onto the leaf, so I pass direction.m_122424_() (the opposite side). The first placed vine also goes through oriented now, so the top block matches the blocks hanging below it. The hang limit of 4 and the stop at the first position m_226059_ rejects stay as they are.

The test should check the face, not only that something is placed. For each generated vine, whether from a leaf or a trunk, I collect the horizontal sides that are set and map each to the neighbouring position. That list must be exactly the position in the x = z = 0 column at the vine's own height. This catches a vine with no face, a vine with extra faces, and a vine facing the wrong way.